When the app is not using its primary database mode (when `_main._databasetype` is false), looking up an item's sale price for the L, O, W and A price types returns the wrong value or fails. The lookup asks for a field name with an extra "1" on the end, such as "LSale11" instead of "LSale1", which does not match the column the other database path reads. Prices in this mode should come from the same LSale/OSale/WSale/ASale column that the cursor-based path uses for the chosen level, so both modes show the same price.

In each of the four price cases, the code picks a suffix `_fldr2` (it falls back to "1" in the lines I can see). It then branches on `_main._databasetype`. When that is true, it reads `_cur1.GetDouble("LSale"+_fldr2)`, and the same pattern holds for OSale, WSale and ASale. Otherwise it finds a column index with `_cl1._nfield`, passing the header list taken from `_sqllist.Get(0)`, and reads the value out of `_fields`. The trouble is that the else branch builds the name as prefix plus `_fldr2` plus a literal "1". With `_fldr2` at "1", it searches for "LSale11", while the cursor path reads "LSale1".

That mismatch is almost certainly the bug. The field list probably holds the same column names the cursor sees. If so, `_nfield` either misses the name or lands on a different column, and the `(int)` index then points into `_fields` wrongly. What `_nfield` returns on a miss still needs a look. It could be -1, which would make `_fields.Get` throw, or it could be some default.

The fix is to build the name passed to `_nfield` exactly the way the cursor branch builds its column name: prefix plus `_fldr2`, nothing more. I prefer that to changing how `_fldr2` is computed. The cursor branch is already right with the current `_fldr2`, and touching the suffix would break it. I'm leaving the conversion through `BA.ObjectToNumber` and the cast to double as they are. I apply the same correction to all four prefixes, since they share the identical pattern. The default case and any other price cases above line 336 should get a quick check for the same stray "1".

A test should load a non-primary-mode dataset whose header row includes LSale1, OSale1, WSale1 and ASale1, each with a distinct value. It should then confirm that each case returns its matching value, both with the fallback suffix and with other suffix values `_fldr2` can take. It should also check that the result equals what the cursor path returns for the same record.